When a material download, such as a font request, fails because the device is offline, the "connect failed" toast is requested from a background IO thread. It can fail to appear or throw. The toast should show reliably on screen whichever thread reports the network error.

Today `showNetworkErrorToast` calls `Toast.makeText(App.context, R.string.copy_connect_failed, ...).show()` directly on whatever thread invokes it. The material repositories, for example `TextFontRepository.requestOneFont`, probably call it from coroutines on the IO dispatcher. A toast built on a thread without a prepared Looper throws or is silently lost. I could make every caller switch to the main dispatcher, but there are several repositories and callers are easy to miss. Fixing it once inside the utility by posting to `Handler(Looper.getMainLooper())` covers them all. It stays harmless when the caller is already on the main thread, where the toast simply shows on the next loop pass instead of at once.

A test should pin down the offline font request made from `Dispatchers.IO`. After idling the main looper under Robolectric, the latest toast text should equal the `copy_connect_failed` string. That shows the post actually reaches the main thread.